The multi-picture picker keeps its classes in packages named only a, b and c, which say nothing about their contents. The preview screen also uses the app's resources without importing them. I want the picker organised into clearly named packages so it is readable and the screens build cleanly.

Right now this preview screen imports ImagePagerAdapter from the a package, ImageItem from b, and ChooserLauncher and ImageSelection from c. It reaches the app's resources without importing com.android.redwine.R. The screen probably sits under com.pelsalix.lei.multipicschoose, so R will not resolve unless it is imported. I am giving the picker packages named for what they hold: adapter for the pager and grid adapters, bean for ImageItem and ImageFolder, and util for ChooserLauncher, ImageSelection and ImageScanner. I could leave the single letters and just add the R import, but then every reader has to open a class to learn what a letter means.

This screen's imports have to follow the move. So do the grid screen's, which also gain the R import, and the folder list's, where ImageScanner moves too. FinishThisReceiver stays in receiver. Any other code that still points at a, b or c needs checking. A test should pin down that the project builds. It should also check that opening a preview and confirming still sends the "self.image.muilt.choose" broadcast with the "images" extra and then closes the picker.